The exercise history screens build their one-rep-max and volume charts using color lookups through an unclear helper, `androidx.core.content.a_2.c`, instead of the standard AndroidX color lookup. Switch these calls, on the incline cable flyes screen and on the matching exercise screens, to the standard support-library call. The chart colors must stay the same, and the code should be readable and consistent with the rest of AndroidX.

Right now the chart setup in the incline cable flyes activity creates two `l_2` datasets, one for "Estimated one rep max" and one for "Total weight lifted". It colors them with `androidx.core.content.a_2.c(this, R.color.…)`: colorPrimary and holo_red_dark for F0, Black for c0, and holo_blue_dark and holo_red_dark for P0. That helper name says nothing about what it does. It takes a context and a color resource id and returns a color int, which is exactly what `ContextCompat.getColor(Context, int)` does. So the fix is to call `androidx.core.content.ContextCompat.getColor` with the same arguments. Here I keep the fully qualified form the file already uses, so no new import is needed. In files that import `a_2`, the import has to change to `ContextCompat` as well.

I'm not touching the chart class names (`l_2`, `k_2`) or the dataset method names like `F0`, `c0`, `P0`, `H0` and `Q0`. That keeps this step limited to color resolution. The same pattern shows up in many exercise activities, including climbers, barbell walking lunge, hammer curls, cable fly and dips, so I'll apply it consistently across all of them. Whether `a_2` is still used anywhere afterwards needs a project-wide search. A test, or at least a visual check, should confirm that each dataset still resolves to the same color values as before.